In a live room, the family task button in the top bar does nothing when tapped, even when its dot shows that a reward is waiting. A room game's member button also does nothing. Tapping the family task button should open the family task reward page set in the app config. Tapping a game's member button should show that member's card, but only if the person is a member of the current room.

Today onRouteEvent in PublicLiveFragment acts on only one route handle, "apply_join_family", which asks mViewModel to apply to join the family for roomId. The top bar's family task button probably posts a RouteEvent with a different handle, "show_family_task", and nothing picks it up. The button is live but has no effect. A game's member button probably posts a MemberInfoEvent, and this fragment has no subscriber for that event. I'll handle "show_family_task" in the same onRouteEvent, next to the join-family case. It will add a FamilyTaskH5Fragment through NavigationFacade and bind it to roomId and a WebViewFragment. That WebViewFragment's url comes from the module config, at tt_ab_switch, then anchor_settlement_set, then family_task_reward_url. Each step of that path is null-safe, so when the config is missing the page still opens, just with a null url.

For the member button, I'll add a new @Subscribe method on the main thread. It takes the event's member id and looks it up with DranoLorState.selectedRoom's getMemberById. It shows PublicLiveMemberDialog only when that lookup finds someone, so a stranger or a missing room shows nothing. Building the card from the room's own member record gives the dialog the data it expects. Tests should check three things. Clicking tvLovePower in a family room shows a WebViewFragment tagged TaskH5Fragment with the configured url. A member id that is in the room opens the card. An id that is not in the room opens nothing.